In the background texture panel, the ad tile is not handled properly. The shared package adapter has no ad row type, so the ad tile never gets its own holder, and its tap cannot reach anything that opens the ad's target. The adapter is also out of step with the current item listener and the recommended-pack holder.

The wanted outcome: the ad tile shows as its own row, and tapping it lets the background feature open the ad's target. A tapped background item reaches the feature as a normal item click. Tapping a recommended, not-yet-installed pack starts its download, just as the store entry does.

Today BackgroundTextureAdapter marks createAdHolder as an override, but the shared package adapter has no ad row type, so nothing calls it. The Fx effect adapter keeps its own ad holder factory for the same reason. onItemClick is also marked as an override. For the ad it calls listener.onAdClick, and for anything else it defers to super.onItemClick. createRecommendHolder hands the whole ExpandItemListener to ExpandRecommendHolder. The ad tile therefore has no path to a view holder and no dedicated receiver for its tap. The other two paths lean on base hooks and listener shapes that probably no longer match, and I still need to check the base class and ExpandItemListener to confirm.

I could add an ad type to the base adapter, but that touches every package adapter, and the Fx adapter is not ready for it. I'd rather keep the ad row local. getItemType returns ExpandData.TYPE_AD when the row is a BackgroundPackInfo.BackgroundInfoAd and otherwise falls back to super. onCreateViewHolder returns createAdHolder for that type and delegates everything else. createAdHolder, getItemType and onCreateViewHolder are the only pieces that give the ad its own row.

For the tap, I don't want to widen the shared ExpandItemListener. Instead I add a narrow AdClickListener with onAdItemClick, set through setAdListener. BackgroundFeature implements it and opens the target. Non-ad taps go straight to listener.onItemClick(info, pos) rather than through super. The recommended holder gets a small callback that forwards the bean to listener.onStoreClick, because a recommended pack isn't installed and should download, the same as the store entry. Both listeners may be null, so every call is guarded. I also add a hasAd flag with a setter and getter. It records that row 0 is the ad tile, so the feature can offset positions when selecting or scrolling. The adapter does not keep this flag in sync itself, so the feature has to set it whenever it inserts or drops the ad. BackgroundFeature also needs to wire in the ad listener and move to the renamed selection listener, and the mosaic feature follows the same renames.

A test should check several things. An ad row reports TYPE_AD and gets a BackgroundAdHolder, while other rows keep their base types. An ad tap reaches only the ad listener. An item tap reaches listener.onItemClick with the same position. A recommend tap calls onStoreClick with the bound bean. None of these crash when the relevant listener is unset, and hasAd returns whatever was last set.